The forgot-password screen is out of step with the rest of the SDK. Its customer-service line still reads from the old static service config in the SDK package, not from the init result the app now stores. It also calls presenter methods that the bind-phone presenter no longer offers. The screen should show the service contact from the server's init result, hide that line when no result or contact exists, and keep sending codes and submitting resets.

Right now ForgotPwdActivity imports ServiceConfig from com.valrovan.official.sdk.config and reads ServiceConfig.qq directly to decide whether to show serviceText. The init flow now stores the parsed InitialResult in AppConfig.serviceConfig, in com.valrovan.official.config. That field is null until init succeeds. So the old static probably never gets filled anymore, and the service line would always hide. I'll switch to AppConfig.serviceConfig and guard for null before touching qq, the same way LoginActivity does. The line is hidden when the config is missing or qq is empty, and otherwise set to qq. The click handler still calls sendSmsCode and doReset on a presenter typed against BindPhoneContract. Those calls line up with sendCode and bindPhone, which take the same phone number, and phone, code and new password arguments. I'll rename them rather than add compatibility aliases to the presenter, since RegistActivity is moving to the contract-style names too.

Still to check: that BindPhonePresenter's bindPhone really does the password reset this screen needs and not just a phone binding, because the name suggests otherwise. Any other users of the old ServiceConfig class also need migrating. A test should cover three cases: a null serviceConfig hides the text, an empty qq hides it, and a set qq is shown. It should also check that both buttons reach the presenter with the three input values in order.